The startup run in the StartApp harness only prints the screen's class name and visible texts once the app is up. It never shows whether a VPN node was chosen. After startup we want to see the current node, or clearly see that there is none. That tells us whether the node list really loads behind the registration step.

Today StartApp starts the backend, launches the screen, idles the main looper for a second and prints the activity name and the collected texts before stopping the backend. It does not say whether node selection happened. The registration callback is about to request the node list right after NodeStore.keepRegistration, so those requests carry the user id. I want the harness to confirm that this chain ends with a selected node. I read NodeStore.getCurrentNode() after the same idle and print the node's country and IP.

The node may not be present yet, because the refresh could still be pending or the backend may return nothing. So I print "none" rather than dereferencing null. I read it inside the try, before the backend stops. The one-second idle may not cover the node request; whether it completes in that window still needs checking. A test should pin down that after startup getCurrentNode() is non-null and carries the country and IP the test backend serves.